The binding classes in us.zoom.videomeetings.databinding, FragmentScanQrCodePlainBinding among them, implement an unclear interface `a_2`. They look up child views through an equally unclear helper `b_2.a` and read IDs from `R.ViewIds`. That makes them hard to read and keeps them from being used anywhere the standard AndroidX view-binding contract is expected. I want every binding in the package to implement the standard view-binding interface, look up children with the standard AndroidX helper, and take IDs from the normal `R.id` class. Their behaviour on a missing view stays as it is.

Today `FragmentScanQrCodePlainBinding.bind` checks two required children: the CenterCropSurfaceView at `preview_view` and the ViewfinderView at `viewfinder_view`. Each one is fetched with `b_2.a(id, rootView)`, and when the result is null the method breaks out of the `missingId` block. The class declares `implements a_2`. Both names are unclear, and nothing about them tells a reader or the compiler that this is a view binding. The same pattern repeats across the package, in FragmentScanQrCodeBinding, ZmMmImTipsBinding, FragmentCallToCarrierBinding and others. So I am making one consistent change to all of them rather than fixing this class alone.

The natural replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the root comes first and the id second, the reverse of `b_2.a`. That swap is the easiest mistake to make when editing by hand. The IDs move from `R.ViewIds` to `R.id`, which also means dropping the stray `R.ViewIds` import in the shared-spaces binding. I keep the labelled-break structure and the casts exactly as they are. In particular, this class still casts `preview_view` to CenterCropSurfaceView, while FragmentScanQrCodeBinding casts the same ID to SurfaceView. Each cast follows its own layout, and the comments already say so.

I still need to confirm that `getRoot` matches the `ViewBinding` signature, and that the viewbinding artifact is on the module's classpath. I also need to find callers that referenced `a_2` as a type and check whether anything else still uses `b_2`. A test should inflate each layout and bind it. It should confirm the returned fields are non-null and of the declared types. It should also confirm that a layout missing a required ID still fails the way it did before, with the missing ID's name in the error.